The core IRC layer no longer has separate event and network-event types; the connection type now carries the name, nick, alternative nick and invisible flag. The server connection settings panel still refers to the old types, so it no longer builds. It needs to work against the core's current connection type. With a live connection, the identity fields should still be filled from that connection and become editable.

When the panel has a live connection, it takes the identity from `this.connection.getClient().getEvent()` rather than from the stored settings. It reads the name and nick from that object. Only when the object is an `IrcNetworkEvent` does it also read the alternative nick and invisible flag and enable the full name field. Both old types are gone from the core package, and `getEvent()` now hands back the connection type. Other code is moving the same way: the server manager dialog, the main window and the DCC send task switch to it too.

I'll keep this to a type rename: the local variable, the import, the `instanceof` and the casts. Restructuring the branch would mix behaviour changes into a mechanical update. One consequence needs a look later. Once the declared type and the checked type are the same, the `instanceof` only screens out null, so the identity fields become editable for any live connection. The dialog's validation check has the same shape. A test should pin two things for a live connection: the name, nick, alternative nick and invisible values come from it, and the full name field ends up enabled.